RegisterPresenter's registration method calls its second argument mobile_code, but that argument is the user's account name. The misleading name makes the call easy to misread and to wire up wrongly. The parameter should be named for what it carries, in the signature and in the Javadoc.

Today httpRegisterData(Activity, String mobile_code, String password) shows a loader and passes mobile_code and password straight to apiService.httpRegisterReq. There is no Base64 JSON wrapping here, unlike ForgetPresenter. In ForgetPresenter, mobile_code really is a separate field alongside mobile, code and device, so here the same name wrongly suggests a verification or area code. The value is an account identifier, so I'm renaming it username in the Javadoc @param, the method signature and the argument passed to httpRegisterReq.

This is a rename only. The parameter order, the types, the request and the loader show/dismiss handling all stay as they are, so callers don't need to change. I'm doing the same rename in LoginPresenter.httpLoginData to keep the two consistent. I'm not touching ForgetPresenter's mobile_code, because it means something different there. I should probably check whether the httpRegisterReq parameter in the API interface should be renamed too. No behaviour changes, so any existing test for register should still pass unchanged.